In the Review screen, the two private helpers that collect matching word pairs when a list row is tapped are named checkRecords2 and checkRecords3. The names say nothing about what each one does. One matches the tapped text against the Dutch side of a pair, and the other matches it against the Tagalog side and stores the pair swapped. Give them names that state which language side they match, so the click handler reads clearly. Behaviour must stay exactly the same.

In the click handler, pairIndex is computed from selectedIndex. When selectedIndex equals pairIndex*2, the handler loops over Menu.dicRec and, after each getAll call, passes WordRec.str and WordRec.str1 to checkRecords2. Otherwise it passes them to checkRecords3. checkRecords2 compares t with the dutch argument and stores WordRec(dutch, tagalog). checkRecords3 compares t with tagalog and stores WordRec(tagalog, dutch), so getType returns the side that was not matched. The numbered names hide that difference. A reader has to open both bodies to learn which branch handles which language.

I am renaming them checkDutch and checkTagalog after the field each one compares against. I also considered merging them into one method with a flag or a side parameter. I am keeping them separate because the swap in the stored order is a real difference in behaviour, and a pure rename cannot change anything. The bodies stay as they are, including the synRec increment and writing to syn[synRec]. Both methods are private static, so the only callers should be the two loops in this handler, though a quick project search is worth doing to confirm.

The comment above the even-row loop names checkRecords, so I will reword it to name checkDutch and keep its point that the check must run right after getAll in the same iteration. A test should pin down that tapping an even row still collects pairs whose Dutch text equals the tapped text, in (dutch, tagalog) order. Tapping an odd row should still collect pairs matched on Tagalog, stored swapped, with synRec counting the same as before.